The banner-loading call chains on the user service's app-banner request with operators and schedulers whose names are unclear (`c1`, `H0`, `Y0`, `Aj6.d()`). Nobody can tell at a glance which thread does what. Rewrite it in standard, readable RxJava terms, with loading and hiding behaving exactly as before.

`loadBanner` currently calls `getAppBanner()`, then `c1(Aj6.d())` and `H0(Aj6.d())`. It finishes with `Y0`, which takes a two-argument callback of response and error and passes `response?.data` to `setBanner`. A null response or null data hides the card. Overlapping requests resolve by whichever callback runs last. From its shape, `c1` is probably `subscribeOn` and `H0` is probably `observeOn`. `Y0`, with its response/error lambda, is probably the `BiConsumer` form of `subscribe`. `Aj6.d()` is probably the IO scheduler. The payment confirmer uses the same `c1(Aj6.d())` pattern, and it is being moved to `Schedulers.io()` as well.

I keep the callback on `Schedulers.io()` and do not switch to the main thread. The aim is readability, not a change in threading. Whether `MutableState` is written safely off the main thread is worth a separate look. The return value still goes to `disposeWith(disposable)`. A test should pin down three things: a null response hides the banner, a response with data shows it, and an error also results in a null banner.